Composable content in this project takes row, column and box alignments from local wrapper objects such as `Alignments`, with unclear names like `forRow`. It should use the standard Compose `Alignment` constants instead, so each layout's alignment is explicit, readable and consistent across screens.

The premium features row currently builds its measure policy with `RowPolicies.rowPolicy(Arrangements.horizontal, Alignments.forRow, composer, 6)`. `Alignments` comes from the `modifiers` package and has several siblings in other screens (`ui.Alignments`, an aliased `AlignmentValues`). Names like `forRow`, `forBox` and `forColumn` hide which alignment is meant. I want to replace the import with `androidx.compose.ui.Alignment` and use the real constant. For a row's vertical alignment the Compose default is `Alignment.Top`, so `forRow` most likely maps to that. I'll check its definition before relying on it, because a wrong guess would shift the layout.

The other screens get the same treatment: `Alignments.forBox` becomes `TopStart`, `forColumn` becomes `Start`, `forOverlay` becomes `TopCenter`, and `centerVertically` becomes `CenterVertically`. I'm keeping the policy calls and flag arguments as they are and swapping only the alignment value. Once no caller uses the old `Alignments` objects, they can probably go. A screenshot or layout test should confirm the row's children are still top-aligned.